The phrase list screen in chat is now built from a fragment, and that fragment gets no dependency injection. When it opens, its view model factory and executors are never set, so it probably crashes or cannot load the user's saved phrases. It should be injected the way PhraseListActivity is.

In bindChat, PhraseListActivity is bound through PhraseListActivityInjector with the dispatching injector and the view model factory. ChatPageActivity and the other chat screens are bound the same way. Nothing is registered for PhraseListFragment, so when the activity hosts that fragment, the dispatching injector has no entry for it. Its members stay unset. I will register PhraseListFragment in bindChat with PhraseListFragmentInjector. Unlike the activity injector, this one takes appExecutorsProvider as well as the dispatching injector and view model factory providers, which matches how some fragment injectors are created elsewhere, for example BindPhoneFragment's.

I will not reuse the activity injector or a generic base injector. The fragment probably needs its own field set, and its injector's argument list should be checked against the create signature. I also need the two new imports. A test should open the phrase list screen and assert that the fragment's view model factory and executors are populated, so it can display its phrases.